The test classes carry labels such as J1 to J13 in their class and method comments. PaginasTest uses J3 to J8. The labels point to a numbering that lives outside the code, and anyone reading the tests without that list gets nothing from them. Some tests also share a number, for example J8 appears in both PaginasTest and ImprimirTest. I want these comments to describe only what each test checks, in Portuguese as they are now, with no reference numbers, so that the tests explain themselves. Test behaviour must not change.

In PaginasTest, the class comment reads "J3 a J8: cada página, e as regras do seu validar". Each test method has a line comment that starts with a label: qinvLinhaPelasListas is J3, amortizacoesPreenchidasERegras is J4, postosDeTrabalho is J5, niveisDeQualificacao is J6, mercados is J7 and balanco is J8. The text after each label already says what the test checks, for example "as 64 rubricas do Balanço". The prefix only ties the test to an outside list, and a reader of the code has no way to look that list up. The same happens in the other test classes: ArranqueTest has J1, ParamsTest has J2 twice, AccoesTest has J9, J10 and J13, CandidaturaTest has J11, and ImprimirTest has J12 and a second J8.

The fix is to drop the "Jn:" prefix and keep the description. Where the description opens a block comment, such as the class comment here, I capitalise its first word so it reads as a sentence: "Cada página…". Line comments above the methods keep their lowercase start, as they have now. I could rename the test methods or add assertion messages instead, but the method names are already descriptive. The comments are the only place the numbers appear, so editing the comments is enough.

This is a comments-only change. No test logic, assertion or method name changes, so the suite should behave exactly as before and no new test is needed. I will do all the test classes that carry these labels at the same time, so that no stray "J" numbers remain anywhere. I also want to search the rest of the project for any other place that still uses them.